The Robolectric UI tests each carry their own copy of the launcher login: building Splash with the PTN and ATTUID, waiting for it to open Principal, then picking a point in the right-hand menu. Some tests skip real navigation entirely. MosaicosTest also still switches between two users row by row, because the BBR point used to belong to a separate COORDCAD user. That split no longer fits the fixtures, where the coordinator now owns that point too. I want one shared way to enter as a given user and point, and MosaicosTest should drop the per-row user juggling.

Today `mosaicosDeMenuCoor` logs in by hand. It builds an `ACTION_SEND` intent with PTN "5512345019", ATTUID "GT1234C" and nombreId, sets up Splash, and drains its started activities with `Servidor.esperar` until one targets Principal. It then sets up Principal and waits for a fragment in `R.id.contenedor`. Finally it walks `R.id.menuDerecho` and clicks the child whose `tv_title` starts with "1000001 ". Other tests need this same sequence, for example the multiline test that has to enter as the coordinator and pick point 1000004, or the seguimiento test for the GERREG. Copying it into each of them is exactly what I want to avoid.

So the sequence moves into a shared helper, `Servidor.entrar(ptn, attuid, idPunto)`, which returns the Principal it ends on. The point click is guarded by `idPunto != null`, so a caller that only wants to log in can pass null and the menu is left alone. The prefix match keeps the trailing space, so "1000001" cannot match a longer id that merely starts with the same digits. In `mosaicosDeMenuCoor` the whole block becomes one call with "5512345019", "GT1234C", "1000001". The existing assertions stay in place: the fragment in `contenedor` is a `MenuCoor`, and `puntoCor`/`puntoSelec` equals "1000001". Together they still pin down that the helper reached the coordinator menu and really clicked the point. Once the menu walk is gone this file no longer uses `ViewGroup`, so that import goes. `TextView` is still imported, since the import block keeps it. Whether `Intent`, `Robolectric`, `Splash` and the other types the inline login relied on are still used elsewhere in the file needs a look before I decide on those imports.

The other half is `mosaicosDeModulosPorGrupo`. Each row of its table is moduloSel, point, format, mosaic, dialog button and expected screen. The loop used to pick PTN "5512345012" with "CC1234C" when the point was "1000004", and "5512345011" with "CO1234C" otherwise. It reconnected through `Conexion.conectaSincro` and rewrote the `ATTUID` preference whenever the user changed. That existed only because BBR point 1000004 belonged to the COORDCAD user. The multiline test now enters as 5512345011/CO1234C and picks 1000004, so the fixtures treat that point as the COORD's own. That makes the switching unneeded. The test now connects once as 5512345011/CO1234C and stores that ATTUID before the loop. The table comment changes to say the point is the COORD's.

I considered keeping the per-row switch, just pointing both branches at the same user. But a branch that never changes anything only misleads the next reader, so a single login is clearer. Hoisting it out of the loop is fine because nothing inside the loop touches the connection or the ATTUID. The loop only clears and rewrites `puntoCor` for each row.

One edge case is a row whose point is not the COORD's. If a table row anywhere still names a point that the COORD does not own, it would now silently run as the wrong user. It is worth checking that every row's point is one the COORD sees in its menu.

The tests should hold to this. Each row still opens its expected screen under the one COORD login. The MenuCoor test still shows `MenuCoor` and the chosen point in the preferences after going through the shared helper, so the refactor changes where the login lives, not what it does.